When stripIntegerPart is enabled and the formatted number has no decimal point (for example "5"), the widget throws on substring(-1) in both getWidth and the rendering path. Such whole numbers should instead be kept intact and display as "5", the way onlyPercentages already treats them.

Today, with stripIntegerPart set, both getWidth and the drawing code call numberString.substring(numberString.indexOf('.')). If format produces a string without a point, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The onlyPercentages branch avoids this by accident: indexOf('.') + 1 becomes 0, so it keeps the whole string. The comment above the branches already says that onlyPercentages keeps "5" whole, and it ought to say the same of stripIntegerPart.

I could add an explicit contains('.') check. Clamping the index with Math.max(indexOf('.'), 0) is shorter, though, and matches the onlyPercentages behaviour. When a point is present the result is unchanged, so "3.14" still gives ".14". Both sites need the same fix, because getWidth has to measure exactly what gets rendered. A test should check that "5" with stripIntegerPart gives "5" in both paths and that "3.14" still gives ".14".